The batch-download callback class is named DownloadListener2. That name says nothing about what the class does and suggests a second version of something. It should be renamed so its role, following one batch of DownloadManager downloads, is clear at every call site, including TransformationActivity.

The abstract listener that DownloadManager reports to is called DownloadListener2. Its doc comment already describes it as following a batch download on the main thread, with 1, 0 and -1 as codes. The "2" in the name is unclear and tells a reader nothing. I am renaming the class to BatchDownloadListener. I considered a name that only drops the suffix, but a plain "DownloadListener" could be confused with other download callbacks in the project, such as DownloadCallback. "Batch" matches what the class actually follows.

This is a pure rename, so behaviour stays the same. The change has to reach every user. That means the class file itself, DownloadManager's startDownload, start and download signatures, its uses of the RESULT_ constants, and its doc comment. It also means each anonymous subclass and import, including the download(downList, ...) call here in TransformationActivity. There is no new logic to test. A full compile confirms that no reference to the old name remains, and I will probably also grep resources, for example ProGuard rules, for the old name.